Fragments such as the rewards offer details screen declare `getViewModel()` as returning a plain `BaseViewModel`, even though each creates one specific view model. Callers lose that type and must cast. The offer image load also calls Glide through an unclear method, `q`. Both should read and type-check plainly.

Today `getViewModel()` in this fragment creates a `RewardsRedeemViewModel` through `viewModelFactory`, stores it in `viewModel` for `onActivityCreated` and its observers, and returns it widened to `BaseViewModel`. Since the class already extends `BaseBindingFragment<RewardsRedeemViewModel, …>`, the return type can be narrowed to `RewardsRedeemViewModel` as a covariant override. I am doing the same in the other fragments for their own view model types. I keep the field assignment and the factory call exactly as they are, so behaviour does not change. Only the static type does. Whether the base class should declare the method in terms of its type parameter still needs a look.

For the image, `.q(requestOptions)` sits before `.load(...)` in both branches: the absolute `http` URL and the path with the fixed host prefix. The name `q` is unclear. The readable Glide call is `applyDefaultRequestOptions`. That method changes the defaults on the `RequestManager` for `appContext`, though, so I want to check whether later loads through that context pick up these options. A test should confirm that the project compiles, that `getViewModel()` returns the same instance it stores in `viewModel`, and that both URL branches still load into `rewardsOfferPageImage`.